The password dialog's click handler looks up its view IDs through an ID holder called IdRes. Other parts of the app are being moved to new names in the same pass, such as ConnectState and UpdateDialogController. Once the IdRes reference goes, this listener must use the current ID holder so that it still compiles. Its behavior should not change: an empty password shows an error, and valid input clears it.

PasswordDialogClickListener.onClick reads the password from the etDialogPassword field. When the password is empty, it finds the tilDialogPassword layout, shows an error and returns without resuming the continuation; if that layout is missing, the click is ignored. When there is input, it clears any earlier error on the same layout. All three findViewById calls go through IdRes. The ID holder is now named Ids, so these references have to follow it or the class stops building. The same pass renames types elsewhere, for example ConnectButtonState becoming ConnectState in FirstFragment.

I'm only swapping the holder name at the three lookups. The field names etDialogPassword and tilDialogPassword stay, and so do the casts and control flow. I still need to check that Ids defines both fields with the values that match the dialog layout, and search for any other IdRes users. A test should cover two cases: an empty password sets the error on the layout and does not resume, and non-empty input clears the error.